Two start-path behaviours need to be pinned down in tests. First, if a user closes the splash screen during its delay, or closes the advertisement before its countdown ends, the app should stop there and not open a later screen. Second, if two loads start on the main screen at once, only one loading dialog should appear, and it should go away once loading is hidden.

Today the start-path tests cover the first launch: a finished splash opens nothing, and the firstEnter flag stays true. They do not cover a user leaving during a delay. Both SplashActivity and AdvertiseActivity probably post a delayed hop to the next screen. If that runnable is not cancelled when the activity is destroyed, it can still start an activity after the user has left. So I drive each screen with a Robolectric ActivityController. I set firstEnter to false so the splash takes the non-first-launch route. Then I run setup, pause, stop and destroy, and idle the main looper past the delay: 500 ms for the splash, and 2 seconds for the ad once adPath points at an image. After that, no next activity may have been started. buildActivity returns an ActivityController, and keeping that controller rather than only the activity is what lets the test run pause, stop and destroy.

For the loading dialog, I call showLoading twice on MainActivity and then hideLoading once. The risk is a second dialog that is created and then orphaned, or a reference that is overwritten so the first dialog can never be dismissed. The test checks that none of ShadowDialog's shown dialogs is still showing. The app code that cancels the delays and reuses the dialog still needs a look.